The multi-account list, its click handling and the login helpers each use a different account type. Saved accounts come back from the device store as one type, while the adapter and click listener expect another. The account switcher should use one shared account model from storage through to the list, so switching accounts works consistently.

Right now AccountListAdapter keeps its accounts as a List<AccountModel>. Its bind path casts a PatchProxy override to AccountModel. Otherwise it takes the account from the list when the position is at least 0 and below the size. The tracker that stores accounts on the device uses the accountmodel AccountItem type, and LoginHelper.getSavedAccounts probably has to return that type too. So the adapter and AccountItemClickListener no longer match what feeds them. Adding a converter between AccountModel and AccountItem would mean copying every token field by hand, which is easy to get wrong. I'd rather retype the adapter's field, the local variable and the cast to AccountItem.

The click listener's field and constructor change in the same way, and AccountInfoApplier moves off AccountInfo. The bounds check and the PatchProxy sentinel logic stay as they are. I still need to check whoever assigns `accounts` and builds the adapter, since it probably passes the tracker's list. A test should bind a list of AccountItem entries and check that the item at the position is used. It should also check that a click passes that same AccountItem on to the switch flow.